The state record shared by ssh2ValidateUserauthSignature and its nested helpers (calculateHash, calculateHash2 and the two raise helpers) has an opaque, numbered name, and its fields are called $self and $hiddenSrc. The record's type name says nothing about what it holds or which method owns it, and the dollar-prefixed fields make the hashing code hard to read and search. Please give the record and those two fields readable names that say what they are for. Signature validation must behave exactly as before, with the same hashes and the same error messages.

Today ssh2ValidateUserauthSignature builds one instance of $SBSSHServer$$_fpc_nestedvars$488. It fills in Src, $hiddenSrc, PublicKeyAuth, ServiceName, Username, $self and the other request fields, then passes that object to every nested helper. calculateHash and calculateHash2 read frame.$self.FSSH2Params.SessionID to build the length-prefixed signed data, and frame.$self.FCryptoProviderManager to create the TElHashFunction. The auth-handler loop calls getAuthHandler through s.$self. The two raise helpers take the frame but never read it. Nothing here is broken in behaviour. The trouble is that the type name is an unclear numbered token, and the dollar-prefixed fields make every access look odd and are awkward to grep.

I want a name that ties the record to its owner and its purpose. TSBSSHServerSsh2ValidateUserauthSignatureVars follows the T-prefixed type naming used elsewhere and says plainly that it holds the variables of ssh2ValidateUserauthSignature. For the fields, self and hiddenSrc keep the meaning of the old names and only drop the dollar. self is not a Java keyword, so it is a legal field name. I am deliberately not splitting the record into separate parameters for each helper, even though the helpers read only a few fields. The comment at the declaration already states that every helper receives this one object, and calculateHash writes frame.Src so the caller can see exactly which bytes were hashed. Breaking that up would change the data flow, not just the names.

The record stays a final, package-level class extending FpcBaseRecordType with a no-arg constructor, and every field keeps its type. Only the class name and the two field names change. Since the class name changes, its source file moves to match. The nested helper methods keep their current $ssh2ValidateUserauthSignature$1784$... names. I am renaming the record, not the methods, so only their parameter type changes. That keeps the edit small and the method signatures otherwise unchanged.

The work inside the server class is mechanical. I change the local declaration and the hiddenSrc initialisation, the s.self assignment, and the getAuthHandler call in the handler loop. I change the parameter type on all four helpers, and the three frame.self reads in each of calculateHash and calculateHash2: SessionID twice and FCryptoProviderManager once. Because the class is package-private, any other user would be in the same package. I still need to search that package for the old class name and for $self or $hiddenSrc on this type, so nothing is left pointing at the old identifiers.

One point to check is whether FpcBaseRecordType or anything else copies, compares or serialises records by field name through reflection. If it does, renaming the fields could matter beyond compilation. I expect it does not, but it needs a look. The hiddenSrc field is set to an empty array and, in the code I am touching, is not otherwise read. I keep it as it is instead of dropping it, because other code may rely on it.

For tests, the main thing to fix in place is that behaviour is unchanged. For a known session ID and userauth request, calculateHash with and without the OAEP prefix, and calculateHash2 with a given HashAlg, should produce the same signed bytes in frame.Src and the same digest as before. A mismatched algorithm should still raise "Algorithm does not match key", and a bad signature should still raise "Invalid signature". The auth-handler loop should still stop at the same index. A clean compile of the package confirms that no stale reference to the old names is left.